Request ids in the login screen are bare numbers: 0 fetches the public key, 1 logs in, and 102 calls the order/wallet login. These numbers appear both where requests are sent and where their callbacks are dispatched, and other screens reuse the same numbers for their own calls. Readers cannot tell what 0, 1 or 102 means without tracing each case. A mistyped number silently falls through the switch. The login screen should name each request by the API it calls, consistently with the other screens. The login sequence must behave exactly as it does today.

Right now `sendHttpRequest(int taskId)` in LoginActivity switches on the literals 0, 1 and 102. Each literal builds a `Task` through `ApiUtil.getTask` with `ApiUtil.siss_url`, the login URL, or `ApiUtil.WALLET_LOGIN_CODE`, and passes `taskId` along. The callback's `onComplete(result, requestTag)` then switches on the same literals. The chain runs like this. The login button sends 0 when `CustomApplcation.publicKey` is empty and 1 otherwise. On success, case 0 stores `loginPubkey` and sends 1 unless `isUpDataApp()` is true. Case 1 saves the user data and sends 102. `onActivityResult` with resultCode 100 restarts the chain from 0.

The problem is that the number has to match in three places: the caller, the builder switch and the callback switch. Nothing ties those places to the URL they represent. Other activities have the same habit, with 17 for account info updates, 2 for register step 1 and 16 for the forget-password SMS. So the same meaning is spread across files as unrelated literals.

I will give each request a named tag in `ApiUtil`, next to the URL it goes with: `siss_tag`, `login_tag` and `wallet_login_tag`. Every send, builder case and callback case will use those names. I'm not adding local constants to LoginActivity, because the numbers are shared by several screens. One central place per API fits how `ApiUtil` already owns the URLs. I'm also not switching to an enum, because `sendHttpRequest` takes an int and `getTask` and `onComplete` carry an int tag. Changing that signature would spread far beyond this cleanup.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Within one switch they must be distinct, or the compiler reports duplicate labels. I want them to keep their current values (0, 1, 102 here, and 2, 4, 13 through 18, 109 and so on elsewhere). That way nothing changes if `ApiUtil.getTask` or the HTTP layer reads the tag for anything besides echoing it back, and I still need to check that code. The same treatment goes to SplashActivity, AccSettleActivity, AccBasicActivity, AccPhotoActivity, FeedbackActivity, the password and phone-change screens and NoteSetp3Activity. In ForgetPassActivity and ChangePhoneSetp2Activity both the builder and the callback switches need updating. The comments in AccPhotoActivity and NoteSetp3Activity still describe the task ids as 17 and 5, so they should be checked against the new names.

A test should pin down the login sequence. With no public key, the key request goes first, then login, then wallet login. With a key already cached, login goes first. A resultCode of 100 starts from the key request. Each `onComplete` tag should reach its matching branch. It would also help to assert that every tag constant equals its previous literal.